The channel details screen asks the server whether the channel is in the signed-in user's list through a one-off network call of its own. This does not follow the path the series screen already uses. The result is not tied to the screen's lifecycle, and a user who opens a channel already signed in cannot rely on the favourite button reflecting the server's answer. The button should show the server's list state when the screen opens. Adding the channel should then update the button, the server, and My List's streams tab.

Today, when an access token is present, the screen builds a service with ApiClientProvider.createService(activity.tokenManager). It calls isStreamingFavorite(media.getId()) on an io scheduler, observes on the main thread, and hands the state to onSubscriptionChanged. Errors are only logged through Timber. The subscription lives in the activity's compositeDisposable, outside the ViewModel layer the rest of the screen uses. The series screen already goes through LoginViewModel, which exposes the answer as LiveData. The current test avoids the open-time request entirely: it signs in only after the screen is up, because that answer could arrive after the tap's and put the state back.

I want the channel screen to use the same route. LoginViewModel will gain a MutableLiveData of SubscriptionState and a method that asks authRepository.database.isStreamingFavorite(streamingId) on the io scheduler. The activity gets a LoginViewModel from the same viewModelFactory in onCreate. The signed-in branch then calls the method and observes the LiveData with a StreamingLiveDataObserver. I still need to confirm that this observer drives the same state change onSubscriptionChanged does today. The guard on accessToken() stays, so a signed-out user sends no request. Using LiveData means the answer is delivered only while the activity is active. I should check whether this branch can run more than once per activity, because each run would add another observer.

The test should open the channel from the live TV tab with a profile already signed in. It should wait until isStreamingFavoriteOnlineMutableLiveData has a value, then assert isFavorite is false. After tapping the favourite button, it should check that the server state is "1" and the icon is ic_in_favorite. Finally, it should check that My List's streams page lists the channel.